When one beacon candidate fails while a tenant is being processed, the error is logged and the candidate is skipped. But whatever that candidate already wrote stays in the shared transaction, and on some databases the whole transaction is left aborted. Each failing candidate should be undone on its own, and the remaining candidates should still be processed and committed.

The loop over candidates in BeaconDetector catches any Exception, logs "Could not process beacon candidate ... Skipping." and moves on. All of this runs on one `handle`. Anything the failing candidate already wrote is not undone. On a database like PostgreSQL, a failed statement also poisons the transaction, so every later candidate would fail too. Catching the exception is not enough. I need a savepoint per candidate. I take `handle.savepoint("beacon_candidate")` at the top of each iteration. In the catch I roll back to it, and in a finally I release it.

Jdbi forgets a savepoint once it has been rolled back to, so a plain release after rollback would fail. I set the savepoint again right after the rollback, which gives the finally block something to release on both paths. Putting the release in finally avoids having a separate release call on the success path.

A test should make one candidate throw after it has written something. Then it should check that those writes are gone while the other candidates' results are committed.